With biometric authentication turned on in settings, the app still opens straight onto its main screens without asking for a fingerprint. At start it should require a recognised fingerprint before those screens are reachable. Otherwise the setting protects nothing.

Right now MainActivity only supplies its root screen, EScreenList.ROOT, so every start lands on the main screens whatever the value of ESetting.EnableBiometricAuthentication. The fingerprint screen is meant to sit over the root. It goes up on success and finishes the activity on back. So I override onCreate, and after super has set up the root I push FINGERPRINT_AUTHENTICATION through goTo when the setting is on. That needs a FINGERPRINT_AUTHENTICATION entry in EScreenList, and goTo in AbstractActivity has to become protected. I check savedInstanceState == null so that a recreation such as a rotation does not stack a second prompt. The restored back stack should already hold the screen, though how the framework restores it still needs a look.

A Robolectric test should check two starts of MainActivity. With the setting off, the fingerprint status view is absent. With it on, a failed match shows the "not recognised" text in the status, and a successful match removes the screen.